Calling setData on RadioButtonLayoutView a second time breaks. Adding the container again fails because it already has a parent, and radio buttons from the earlier call are never removed. The view should be able to take fresh data repeatedly and show only the latest set of buttons.

Right now setData clears idMap but leaves the container's children alone, so buttons from an earlier call stay next to the new ones. At the end it calls this.addView(container) every time. On a second call the container already has a parent, and Android's addView throws in that case. Both faults are already called out in the comments. So the view only works if setData runs exactly once.

I'll call container.removeAllViews() right after clearing idMap, so the old buttons go away along with their ids. I'll also add the container only when container.parent is null. I prefer that guard over moving the addView into init, because it keeps the setup in one place and keeps the first-call behaviour the same. The early return on null data still leaves the current buttons in place.

A test should call setData twice with different item lists. It should check that no exception is thrown, that the child count of container matches only the second list, and that this holds the container once. It should also check the default-button selection after the second call.